The loan request screen's view model still types its pending action and pending-navigation LiveData with the old payment-type enum. The rest of the loan feed now passes the current payment type around. The view model should accept and expose that same type so the module compiles and stays consistent.

LoanRequestViewModel2 takes a nullable PaymentType6 as its constructor's pendingAction. It keeps that type in a private MutableLiveData, _pendingNavigation, and exposes it as pendingNavigationLive. Elsewhere the loan feed is moving to PaymentType7. That covers the repayment success state, the OpenTabHandler dialog callback, the deep-link filter, DelayProvider, the bundle helpers and LoanFeedFragment.newInstance. If this view model stays on the old enum, whoever constructs it or observes pendingNavigationLive ends up mixing two payment types. That probably breaks compilation, or at least forces a needless mapping step.

A converter between the enums at this boundary would be possible. Still, every neighbour takes the new type directly, so the cleanest move is to retype all three declarations here to PaymentType7? and keep their nullability. The body doesn't appear to switch on the enum's values, but I still need to check that any use of pendingAction inside the class refers to constants that exist in PaymentType7. The factory or DI code that builds this view model, and any observer of pendingNavigationLive, probably need the same change. A test should confirm that a pending action passed in as PaymentType7 comes out unchanged on pendingNavigationLive, and that null also passes through.